Calling stopHomeHelloViewAnimation on HomeHelloViewManager within about the first 2000 ms of a scheduled start does not stop anything, so the hello animation still begins afterwards. Stopping should always cancel a pending start, so the view does not animate after the caller has asked it to stop.

Right now stopHomeHelloViewAnimation does all of its work inside a check on showHelloImageViewAnimationInitial. That flag only becomes true inside mDelayRunnable. A stop that comes while the runnable is still queued, in the first 2000 ms, finds the flag false and skips everything. That includes removeCallbacks, so the runnable later fires and starts the animation anyway. The fix is to move showHelloImageView?.removeCallbacks(mDelayRunnable) ahead of the check so it runs every time. Removing a runnable that isn't queued does nothing, so calling it unconditionally is harmless. I keep stop() and the reset of showHelloImageViewAnimBegin behind the flag, because before the runnable has run there is probably nothing playing to stop.

Setting the flag earlier is another option, but it would change how the flag behaves wherever else it is read. I haven't checked those places. A test should call stop before the delay runs out, advance the looper past 2000 ms, and check that the view never starts. A stop after the animation has started should still call stop() on the view.